Text passed to the toast dialog's setText before the dialog has been shown the first time is silently lost. The dialog then appears with an empty or default message. Callers should be able to set the text at any point, before or after showing, and see it displayed.

Right now setText in ToastDialog only writes to mContent when it is non-null. mContent is looked up in onCreate, after setContentView inflates the "xmsdk_toast" layout. onCreate runs on the first show, so any call before that falls through the null check, and the existing comment even admits the text is dropped. The fix is to remember the last requested text in a field on every setText call. onCreate then applies it right after finding the content TextView, guarded by a null check so the layout's default stays when nothing was set.

I prefer this to forcing callers to show first or building the views eagerly in the constructor, because onCreate is where the layout is inflated today. The comment on setText needs updating to describe the new behaviour. A test should call setText, then show, and check the content view's text. It should also cover setText after show, which must still update the view immediately.